The fragment for submitting earn-money ads builds on a set of thin wrapper types that are spread across loose packages. They include an API observer, a single-observer callback, a disposable handle, IO and main-thread scheduler helpers, a fragment-result callback, a camera selection listener and a billing listener. Every screen imports its own variant, with different package names and different scheduler methods, so the fragments do not agree and are hard to maintain. The fragment should use the standard RxJava observers, disposables and schedulers directly, along with the project's shared fragment-result, camera-selection and purchase listeners, and behave exactly as before.

Right now SubmitEarnMoneyFragment imports FragmentResultCallback from a results package, CameraSelectionListener from a camera package, and BillingListener from util. Its observer, handle and scheduler types come from observers, disposables, schedulers and mainthread. Each network call follows the same pattern. It subscribes on IoScheduler.observableScheduler(), or on singleScheduler() for the getOutCoin Single. It observes on MainThreadScheduler.mainThread(), passes an ApiObserver or SingleObserverCallback, and stores the DisposableHandle from onSubscribe in the one disposable field. The other fragments changing alongside this one do the same thing with different package names, such as observer against observers and common, listener or callbacks for the result listener. They also use different method names: IoScheduler.io(), get() and background(). Nothing ties these wrappers together, and that is the real problem.

The fix is to stop going through the wrappers and use RxJava directly. I will use io.reactivex.Observer and SingleObserver, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the wrappers and just settle on one package. That would leave a layer that adds nothing and still needs its method names kept in step. Using the library types means every fragment reads the same way. For the fragment-result contract, the other fragments are moving to net.evtaria.ikiff.widget.FragmentResultListener, so this one implements that too. The camera listener moves to app.util.CameraSelectionListener, next to the other app.util helpers it already imports.

In startPoolakey the listener passed to BillingManager.Companion.getInstance().connect becomes PurchaseListener, and its callback is named onPurchaseSucceeded rather than onPurchase. The body still calls checkOutCoin(10, "advertise_buy"). I need to confirm that connect in BillingManager takes a PurchaseListener with exactly that one abstract method. Otherwise the anonymous class will not compile, or the callback will silently never fire.

There are several edge cases. The Single path used a dedicated singleScheduler(), and it now runs on Schedulers.io(). That should be fine for a single HTTP call, but I should check that nothing depended on a different thread. Switching to plain Observer and SingleObserver means the anonymous classes must implement exactly onSubscribe, onNext, onError and onComplete, or onSubscribe, onSuccess and onError. If the wrappers used other callback names or supplied defaults, the bodies further down need renaming or new empty overrides. The FragmentResultListener methods this fragment overrides also need checking against the widget interface's signatures. The field stays a single disposable that each request overwrites, so only the latest subscription gets disposed. I am not changing that here. The type swap must still work wherever the field is disposed, probably in onDestroy, which means the call has to use Disposable.dispose() and whatever null or isDisposed guard is there now.

Beyond this file, anything that casts to or calls into the old interfaces needs a look. That includes the activity or dialog that delivers camera selections and fragment results. The WebService return types must also be RxJava Observable and Single so that the new observers type-check. Once nothing references the wrapper packages, they can probably be deleted, but only after a project-wide search.

A test should pin down that getHelp, advertiseBuy, deleteAd, editAd and getOutCoin still deliver results on the main thread and that their success and error paths drive the same loading toggles as before. It should also check that disposing the stored Disposable cancels an in-flight request, that a successful purchase callback still leads to the coin checkout call, and that fragment results and camera selections still reach this fragment through the shared interfaces.